The customer detail screen can crash when a refresh finishes after the fragment has been detached. Also, pulling to refresh when the server now returns no attributes leaves the old ones in the list. The refresh should finish cleanly and show only the current data.

In the request's onFinished callback, I stop the XListView refresh and set the refresh time using the fragment's getResources(). That call needs the fragment to be attached to an activity. If the user leaves before the network request finishes, it probably throws. I'll take the resources from mListCustomerAttribute itself, since a view keeps its own context. The other choice is an isAdded() guard, but that would also skip stopRefresh and hideLoadingDialog, so I'd rather keep the cleanup running.

The second problem is in the success handler. When customerAttributes is null or empty, it calls showEmptyView() but never clears the attributes list. That list probably feeds the adapter, so stale rows from an earlier load stay behind. I'll clear attributes before showing the empty view. The adapter may still need a notify call, so I need to check how showEmptyView and the adapter work together. A test should refresh after a non-empty load while the server returns an empty list, and check that the list ends up empty and no exception is thrown when the callback arrives after detach.